In FirstActivity's onCreate, the toolbar local is named `actionbar` and is assigned with a stray tab after the equals sign. That name is too close to the `actionBar` field set a few lines later. The two are easy to confuse when reading or editing the setup, so the local should get a clearer name and clean formatting, with no change in behavior.

Right now onCreate looks up the Toolbar by R.id.main_toolbar_actionbar and stores it in a local called `actionbar`. It then passes that local to `a(...)`, and soon after assigns `actionBar = l()` and calls `d(false)` and `c(false)` on it. The local `actionbar` and the field `actionBar` differ only by one capital letter, yet one is the Toolbar view and the other is the object `l()` returns. A later edit could easily reach for the wrong one. The declaration also has a tab between `=` and `findViewById`, which is messy.

I'll rename the local to `toolbar`, matching its type, and fix the spacing. The only other use is the `a(...)` call, so that changes too. This is a pure rename, so behavior stays the same. There is no logic for a test to cover. It's enough that the activity still builds and the toolbar still shows the app name as before.